The refresh callback for the "my corrections" list, and the other network callbacks like it, use unclear single-letter names. They override `a` and `b`, read the body with `e()`, end the pull-to-refresh with `g()`, and import a model type named `c`. This makes it hard to tell which override handles success and which handles failure, and what each call does. The callbacks should use the readable OkGo names, with no change in behaviour, so the refresh and error paths can be maintained safely.

In MineCatoryRefreshCallback, `a` is the success path. It pulls the body with `result.e()` and stops the refresh spinner with `refreshLayout.g()`. It re-enables load-more before it checks the result code, and it replaces the rows only when the code is 200. `b` is the error path. It calls super, shows the request_error toast, stops the spinner and re-enables load-more. The names say none of this. So I am renaming the overrides to `onSuccess` and `onError`, the parameter type to `Response`, the body accessor to `body()` and the spinner call to `finishRefresh()`. The statement order and the 200 check stay exactly as they are.

I could add descriptive wrapper methods and leave the letter names underneath, but that keeps two vocabularies alive. Renaming in place is cleaner, as long as JsonCallback and the imported OkGo classes really expose these names. That still needs a look. The override annotation will catch a mismatch at compile time.

The `super.b(result)` call inside `onError` I am leaving as it is for now. It still names the base method by its old letter, so it probably needs to line up with whatever JsonCallback declares. I need to confirm that before building.

The same rename has to be applied across the sibling callbacks: load-more, the data callback, bind account, my messages and the register flows. Otherwise some overrides would stop matching. A test should confirm three things: a 200 refresh replaces the rows, a non-200 refresh keeps the old rows, and both success and error stop the spinner and re-enable load-more.